While a Linux installation waits for the installer to start, the processor leaves its connection open on the exit paths. This happens when the installation is canceled, when a connection error occurs while waiting, and when the wait finishes normally. Every exit path should close the connection so it does not leak.

The processor opens `conn`, then loops calling `waitObject.wait(1000)` while it waits for the installer. It leaves the loop in three ways. If `getReleaser()` returns non-null, it removes the sync object and throws "Installation canceled". If a connection error is caught, it removes the sync object and throws "Connection error while waiting for installation program". Otherwise it falls through and removes the sync object. On all three paths the sync object is cleaned up but `conn` stays open. Each guest installation probably leaves a connection behind.

I'll add `conn.disconnect()` right next to each `removeSyncObject` call. On the connection-error path and the normal path I'll wrap it in a catch of `WAVEConnectionException` that ignores the exception. A failing disconnect there must not replace the real error or break the normal flow, and the connection may already be broken. On the cancel path I'll call it directly. That is probably fine, since the enclosing try presumably handles `WAVEConnectionException` and turns it into the connection-error path. I still need to confirm that. If it does, that path disconnects a second time, and the swallowed catch covers it. A finally block would be neater. But the sync-object cleanup is already done per path, so I'll match that pattern. A test should check that `disconnect` is called once per exit path: canceled, connection error, and normal completion.